The onBack overrides across our activities name the callback's parameters inconsistently, and some swap the two strings. In the registration screen the last one is even called url. I want every override to use one naming, so nobody toasts the wrong string by mistake.

The registration screen's onBack calls its parameters id, data, msg and url. It dismisses the dialog first and then switches on id. On CaptchaDataManager.WHAT_GET_CODE_FAILED it clears the countdown and toasts msg. On RegisterDataManager.WHAT_REGISTER_FAILED it toasts msg, or toast_network_error when msg is empty. The fourth string carries the error code, not a URL, so the name misleads. Other activities call the same slots errorCode and msg in the opposite order, and some of them toast the wrong one.

Most sibling overrides are moving their two strings to the order message, errorCode, which probably matches the callback's declared meaning. So here I rename only: id becomes what, msg becomes message, url becomes errorCode. The positions do not change, so behaviour stays the same, and I avoid reordering any logic. A test should check two things. A failed code request clears the timer and toasts the third argument. A registration failure with an empty or null message falls back to the network-error text.